When a Softruck vehicle's last-location response has no properties, geometry or coordinates, the plate-selection screen still treats the position as valid and opens the next screen. Missing data should be treated like a zero position, so the screen opens only when the vehicle has real non-zero latitude and longitude.

The guard in SelecaoPlacasSoftruckActivity reads latitude and longitude through a safe-call chain, properties?.geometry?.coordinates?, and compares each result with != 0.0. When any link in that chain is null, the whole expression is null, and null != 0.0 is true. So a response with no coordinates passes the check just as a real position would, and the code goes on to ControladorLogs.inicializar and gravarConsumo. That is the reverse of what the comment says, which is to open the screen only when latitude and longitude are not zero.

My fix is to wrap each safe-call result in an elvis operator with 0.0 as the default, so a missing value counts as zero and fails the check. This keeps the existing condition and meaning and only closes the null gap. It is smaller than rewriting the check as explicit null checks. A test should cover three cases: properties, geometry or coordinates being null must not open the screen; zero coordinates must not open it; and non-zero latitude and longitude must open it. I should probably also check how obterLatitudeSoftruck behaves with an empty coordinates list, since that case does not go through the elvis operator.